Our fragments declare their Hilt entry point inconsistently: some extend Fragment directly and depend on bytecode rewriting, while others extend the generated base without naming it. Every fragment, including AllRatingsFragment, should declare its Hilt base explicitly so injection keeps working without relying on build-time transformation.

AllRatingsFragment already extends Hilt_AllRatingsFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's superclass rewriting, Hilt probably needs the annotation to name the base class that the generated Hilt_ class should extend. I'll use the explicit @AndroidEntryPoint(Fragment::class) form, which forces an androidx.fragment.app.Fragment import here. I'm choosing this over leaving a mix of bare annotations and direct Fragment subclasses because the explicit form behaves the same whether or not the transform runs, and it spells out the real parent.

The same edit goes across the other fragments. Ones like EditDietFragment and LoginFragment also have to switch their superclass from Fragment() to their Hilt_ class. A test should check that the project compiles, that each Hilt_ base is generated, and that view models and @Inject fields in these fragments still resolve at runtime.